When the splash screen's login fails, the outcome is not reliably reported. This happens when the server answers with an error that carries no message, such as a 404, and also when the device is refused with "Invalid password". What is wanted is for every failed login to report failure to whoever observes the login result, and for the app to stay on the splash screen rather than moving on.

The splash's login goes through AuthenticationViewModel, and its result is posted on getStringLiveData. As far as I can tell, the error path is not handled uniformly. A Volley error with no network response message, such as a plain 404, probably never reaches the live data, so an observer waits forever. A refusal with an "Invalid password" status also needs to end up as the same "failure" value. I want both cases to post exactly "failure" and start no activity. Other screens in this round have the same kind of gap, where a 401 with no message has to take down the progress dialog, so the fix should not depend on error.getMessage() being non-null. That probably means leaving that message out of any string the error path builds.

To pin this down, I am adding a LaunchTest case. It first points Constants.BaseUrl at a path under the fake backend that answers 404, launches the splash, collects what the view model posts, and expects only "failure". It then restores the base URL, registers DEVICE_ID with a different password using the new registerOnBackend(deviceId, password) overload, and expects "failure" again. Last, it checks that no next activity was started. Collecting through observeForever on the splash's ViewModelProvider gives me the posted values directly.